When a request for the list fails or returns unparseable JSON, the screen keeps the item count left over from an earlier successful load. The list then reports or pages as if that stale count still held. A failed load should leave the count at zero so that no phantom items appear.

There are three places in the xinxianshi Activity where a background request parses jsonobj and sets listcount from its "count" field. All three share one problem. If anything throws, the catch block only sends message 2 to the handler, and listcount is left unchanged. The Message that follows is still built and sent, so whatever consumes it probably works from a count that belongs to an earlier load. This matters most after a refresh that fails once a load has already succeeded.

The fix I want is to reset listcount to 0 in each catch, before sending message 2. I'm choosing this over skipping the follow-up message, because that would change the handler flow, and other code probably expects that message to arrive. I still need to check whether the handler indexes any array using listcount, because a zero count has to be handled cleanly there. A test should make the parse fail after a prior success and assert that listcount becomes 0.